When a template is neither of the handled kinds, the ResultHelper functions that map a TemplateSelection to its id or type string fall past every branch and hand back null. A wrong template type should instead fail loudly at the call site, so callers never see a silent null.

Today, in the id lookup and in getTemplateType, when no instanceof check matches (the last one is PhotoshootTemplate), the code calls Errors.noWhenBranchMatched() and then returns null. Whether that helper throws or returns is not clear from the calls here, which is exactly the problem. If it returns, the caller gets a null id or type for an unknown template, and the failure surfaces later or not at all. I'd rather throw kotlin's NoWhenBranchMatchedException directly, which also removes the return null and the need for an import beyond kotlin.NoWhenBranchMatchedException.

The same pattern appears across many other classes (ConversionUtils, MainNavUi, SharedHelpers and more), and they are being converted the same way, so this file follows suit. I still need to check callers that might rely on null. A test should pass an unrecognised TemplateSelection subtype to both functions and expect the exception. PhotoshootTemplate should still yield its id and "photoshoot_template".